The gallery picker's request code is a bare literal 188. It is written separately where the picker is launched and in each activity's onActivityResult check. The launch and result sides should refer to one shared picker request code, so they cannot drift apart and the meaning of 188 is obvious.

In IndexActivity's onActivityResult, the gallery branch matches requestCode == 188 and then reads the selection through PictureSelector.obtainMultipleResult. QRActivity launches the picker with forResult(188), and a comment there explains the number. MyWebActivity tests 188 as well. Nothing links these literals except convention, so changing one launch site would silently break the matching handler.

PictureSelector defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is also 188, though I should confirm that in the library. If it is, using it changes no behaviour. I prefer it to a private constant in each activity because both the launch and the handler already depend on this library. I import PictureConfig and swap every literal 188 in code, covering the forResult call and each requestCode check. I also need to look for any other forResult(188) launches whose results land in IndexActivity. A test should confirm that a picker result with this code still reaches the gallery branch, and that the camera branch is unaffected.